Unliking a post in Pulse, when no comment id is involved and the post is not locked, currently behaves like a like. The cache upvotes the post again and records it as liked. The unlike should leave the count alone and record the post as not liked, so the UI reflects what the user actually did.

In onResponse, when cid is null, isLocked takes priority and flips the post flag. Otherwise the else branch always calls PulseCache.upvotePost(pid) and merges an ActionMeta whose liked argument is hard-coded to true. The isUnlike field is never read on this path, and the comment even says so. An unlike request that succeeds therefore bumps the cached upvote count and marks the post as liked, which is the opposite of the user's intent. The fix is to read isUnlike in that branch: skip upvotePost when unliking, and pass !isUnlike as the liked value to mergeDraft.

I am not adding a decrement call. I don't know that PulseCache has one, and a decrement would risk double-counting if the count is refreshed from the server anyway. That is probably worth a look. The locked and cid branches stay as they are. A test should check that an unlike with no cid and not locked leaves the count unchanged and stores the draft with liked set to false, while a like still upvotes and stores liked set to true.